The share SDK's content classes (CompressedImageStore, TextImageContent, WebpageContent and the rest) now live in the content package instead of media. The browser shell's share code still imports them from the old package, so it no longer builds and its sharing breaks.

This file builds share content from the current tab and hands it to ShareSdk. It imports CompressedImageStore, TextImageContent and WebpageContent from com.melsavio.sharesdk.share.core.media. In the SDK these classes now sit under com.melsavio.sharesdk.share.core.content. The new QqShare, SinaShareCore and ShareChannel all import from there, and WebpageContent is declared in that package. The old imports will not resolve.

The fix is to point the three imports at the content package and leave the rest of the file alone. I could keep copies or aliases in media so callers don't have to change. That would leave two homes for the same types, and the SDK code doesn't do that. I still need to check that the constructors and getters this file calls are the same on the moved classes. WebpageContent, for example, now takes title, text and targetUrl. Other files that import from media probably need the same edit. The test that matters is a clean compile, plus a share from the shell that still reaches the platform.